The session preferences factory opens the "sessionData" preferences with a bare literal 0 as the mode, and a comment is needed to explain that it means private mode. The call should state its intent directly, so readers don't have to look up what the number means.

ProvideSharedPreferencesFactory takes the Application from its provider and checks that the module is not null. It then calls getSharedPreferences("sessionData", 0). The comment above the call explains that 0 is Context.MODE_PRIVATE and that every call with this name returns the same instance. The magic number is the only problem. The value is right, but the meaning sits in a comment that can drift away from the code. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'll also trim the comment so it keeps only the point about the shared instance. MODE_PRIVATE is 0, so the mode, the file name and what gets returned all stay the same.

The same cleanup belongs in the screens that call setFlags(8192, 8192). Those should use WindowManager.LayoutParams.FLAG_SECURE for both arguments, which also makes the separate "FLAG_SECURE" comment in ForgetPasswordActivity unnecessary. Behaviour doesn't change, so a test only needs to confirm that the provided preferences are the "sessionData" instance in private mode.